The registration email screen and its sibling fragments no longer compile against the current base classes and libraries. The MVI base fragment now expects the view model to be an overridden property rather than returned by a getter. Form validation should go through the validator library's own entry point, not the project's FormFactory wrapper. The fragments need to build and validate as they did before.

Right now RegistrationEmailFragment keeps a private lateinit viewModel and hands it to BaseMviFragment through an overridden getViewModel(). The base contract has probably moved to an abstract viewModel property. If so, the private field clashes with it, and the getter override no longer has anything to override. Making the field an override lateinit var fixes both, and the getter can go. The same reshaping is needed in RegistrationUserDataFragment, where the removed getter's note about not calling it before onCreate still applies to the lateinit property. Validation currently goes through FormFactory.create(this). I am switching to vvalidator's form extension directly, which works on the fragment the same way. The assertions inside the viewGroup block, the emailAssertion with R.string.error_email, stay as they are.

One edge case still needs care. The validator getter builds a new ValidateForm on every access, so the click check and the input each hold their own form. Moving to form { } keeps that behaviour, so each call registers a fresh form. A test should confirm that a malformed email and an empty email show the same error text. It should also confirm that the view model is in place before handleAction or handleState runs.